The Android test suite has several copies of the same "read the visible text out of a view" helper. The app-start walkthrough has its own private recursive version that joins texts with two spaces. The search tests wrap the shared map-screen helper in a small loop over list children. The copies drift apart in separators and filtering, which makes screen assertions harder to trust and to write. I want one shared way to read a screen's or a list's text. Every test should use it, and the existing search assertions and the printed start-up walkthrough should read the same as they do now.

Today the search tests never ask `MapScreens.texts` about a list directly. The static `shown(RecyclerView)` helper loops over `getChildCount()`, calls `MapScreens.texts` on each attached child and concatenates the results. The expected strings in the assertions, such as "Tram\n96\nEast Brunswick - St Kilda Beach\n" and "Richmond\nBourke\n", show that each text piece ends with a newline. Separately, the app-start test keeps a private `texts(View)`. It recurses through ViewGroups and emits each visible, non-empty TextView's text followed by two spaces, and the caller then trims it for each list row.

The root problem is that there are two walkers over the same view trees with different rules. The app-start walker explicitly drops invisible or empty TextViews. I need to confirm that `MapScreens.texts` applies the same visibility and emptiness filter, because otherwise the walkthrough output changes once it switches over. The `shown` wrapper only exists because the shared helper is called per row. If `MapScreens.texts` recurses into ViewGroups, then calling it on the RecyclerView itself gives exactly what `shown` builds by hand, since the RecyclerView contributes no text of its own and its children are walked in the same order.

I prefer deleting both local helpers and calling `MapScreens.texts` everywhere. I could instead move `shown` into a common place and keep the app-start copy, but that keeps two notions of "text on screen" alive, and the separator mismatch would keep biting. Making the one shared helper handle any view, list or row, is the smaller and more honest surface. The walkthrough's two-space format is a display concern. It can be recovered at the call site with `.trim().replace("\n", "  ")`, so each row still prints on one indented line. That should match the old output, provided the old helper's trailing "  " and the new trailing "\n" both disappear under `trim()`.

There are edge cases. The RecyclerView only has attached children, so the text read from the whole list covers the same rows that `shown` used to cover. Off-screen items were never included and still are not. The `routeStopsRecyclerView` check keeps `getAdapter().getItemCount()` for the full count and uses texts only for a prefix, which stays valid. In the first search test, `indexOf("Stop in Melbourne", 60)` depends on exact character offsets, so any change in separators or filtering inside the shared helper would quietly move that cut. If the shared helper ever emitted text for the RecyclerView or decoration views, the prefixes would break. That is another reason to double-check how it treats non-TextView nodes.

Beyond the two test classes, `MapScreens` itself probably needs its recursion and filtering checked, or aligned with what the app-start walker did. AppStart also needs an import of `hqt.apps.commutr.victoria.android.fragment.MapScreens`, and its now-unused private method goes away. Any other test that calls `MapScreens.texts` on a single row should be unaffected if the helper's per-row output stays the same.

For verification, the existing assertions are the pin. The suggestion prefix "Search Tram: Flinders\nSearch Bus: Flinders\n", the route 96 result string, the recent-searches "Richmond\nBourke\n", the Bourke substring and the marker count should all pass unchanged. The start-up walkthrough output should also look identical, with one row per line, texts separated by two spaces, and no blank or hidden labels.